The album screens still depend on the enterprise module's view helpers, even though the grid spacing decoration now belongs with the exhibition views. The touch-feedback helper is also now meant to be called on the view itself rather than through a wrapper that takes the view as an argument. AlbumOnlineSetActivity and its sibling album screens should build and behave as before while using the relocated spacing decoration and the receiver-style touch-feedback call.

AlbumOnlineSetActivity imports GridSpacingItemDecoration from the tventerprise view package. In its click-listener setup it calls folmeTouchBlack(view) on the delete button, the online, offline and timing rows, the two time rows and the group-condition row. The decoration is moving to com.xiaomi.mitv.phone.tvexhibition.view. The split-template screen and AlbumMainFragment are switching their imports to that same package, so this activity has to switch too or it will stop compiling. Keeping a duplicate class in the old package is an option, but it would leave two copies that can drift apart. Pointing every caller at the one new location is cleaner.

For the touch feedback I'll call binding.x.folmeTouchBlack() on each of the same seven views. That keeps the same set of targets and just moves to the receiver form. I still need to confirm that this extension exists for the View types these bindings expose, and that it is visible without a new import. It probably lives in a package this file already imports, but I should check. If the old function-style helper is going away, any other callers need the same change. No behaviour should change, so the checks are mainly that the build succeeds, the grid spacing looks unchanged, and each of the seven views still shows the press feedback.